The data-binding classes refer to their base class by the unclear name g_2. It is imported under that name, called for static helpers like Q and U, and cited in the override comments. This makes the binding code hard to read and to reason about. The base class should be referred to by its meaningful name, ViewDataBinding, consistently across every generated binding.

Today ItemAvatarNameBinding imports androidx.databinding.g_2 and builds its bindings array through g_2.Q(view, 3, sViewsWithIds). Its overrides of M, N and R are tagged with comments naming g_2. Those methods clear mDirtyFlags, report whether mDirtyFlags is nonzero, and return false for field changes. The same pattern repeats in AvatarEditorBinding, ItemChatMessageBinding, ItemChatAvatarBinding and MyPhotoBinding. Some of those also call g_2.U to unwrap Boolean values. The name tells a reader nothing about what the type is. I am renaming every reference to ViewDataBinding and leaving the behaviour alone. The counts passed to Q, the dirty-flag logic and the override bodies stay exactly as they are.

This only compiles if the base class itself is declared as ViewDataBinding. That rename has to land together with this one, and so do the intermediate bases such as AbstractAvatarNameBinding, ChatListBindingBase and ChatItemBindingBase if they name g_2. Any other file still importing g_2 would break, so I need to search the project for stray references, including other binding classes. No logic changes here. A build plus a smoke check that each layout still inflates and binds is enough to confirm the rename is complete.